The settings screen no longer lines up with the rest of the app's listener classes. It still wires its dark-mode switch, its upgrade row and its "customize unlock" row to listener classes that the rest of the app is moving away from. Settings should build against the current listeners and every row should keep doing something useful. The dark-mode switch should behave as a settings toggle. In this pro build, "upgrade" should lead somewhere meaningful. "Customize unlock" should open the place where the unlock screen's look is actually chosen.

At the end of its setup, SettingsActivity attaches one listener per row. Most point at app.locker.ui classes. The upgrade and customize-unlock rows use UpgradeClickListener and CustomizeUnlockClickListener from app.locker.core.common.base.ui. The dark-mode switch uses DarkModeToggleListener. Around the project, listener names are being settled: the permissions screen moves from OverlayPermissionToggleListener to PermissionsOverlayListener, for example. I expect the settings-specific dark-mode handler to live under a settings-oriented name, SettingsDarkModeListener, and I point the switch at it. I still need to check that it flips "dark_mode" the way the other activities read it. They read it through LockPrefs.getInstance(this).prefs.getBoolean("dark_mode", false).

For the two base.ui rows, I could keep the dedicated classes. But this is the pro package, so an upgrade action has no real target, and customizing the unlock screen is what the theme settings already cover. So I reuse RateAppListener for upgradeLayout and ThemeSettingsClickListener for customizeUnlockLayout. Both are already constructed here with the activity, so no new constructor shapes are involved. Two pairs of rows then share a handler each, which is fine because the rows keep their own labels. The two base.ui imports go away. ShareAppClickListener stays imported from base.ui, so that package is still in use.

I also need to check whether anything else still references UpgradeClickListener, CustomizeUnlockClickListener or DarkModeToggleListener before they can be dropped. A test should click upgradeLayout and rateUsLayout and expect the same rate-app intent. It should click customizeUnlockLayout and themeLayout and expect the same theme screen. It should toggle darkModeSwitch and assert that the "dark_mode" preference changes.